When a software description contains an apostrophe, such as "O'Brien Excel", the update statements this servlet builds and queues for replication to sites break: the apostrophe ends the quoted description early, so the statement does not run as meant on the site. Descriptions with apostrophes should replicate just like those with double quotes already do, so sites stay in step with the server.

Every path here that maps software by Description first escapes double quotes with a backslash, because the description is pasted into hand-built SQL text inside single quotes, for example the SoftwareFamilyID update with "where Description= '" + Description + "'". Nothing handles a single quote, so a description like O'Brien Excel produces broken query text. That text probably also ends up in configreplicationqueue, where sites run it later. The smallest consistent fix is to escape single quotes the same way, with a backslash, right beside each existing double-quote check in all four places. A parameterised statement would be cleaner, but these strings are built as text for the queue, so matching the existing escaping is the least disruptive choice. One path already binds Description as a parameter, and I need to check that the escaped value there is used only for the queued text and not for the bound match.

Tests should seed a description that contains an apostrophe. They should pull the queued QueryString for that row, run it against the database, and confirm that the row changes as expected, both for the family-6 update and for the MoveTo-style update.